The switch widget host view's background setup grabs a thread-local from a holder class that nothing in that setup ever reads. This dead reference clutters the code and ties the view to an unclear helper. It should go away, with the background setup for light and dark mode working as before.

When the switcher layout is inflated, the view finds `switcher_background`. It loads the `switcher_widget_bg` drawable with the context theme, reads the `dark_mode_background` color and checks `Utilities.isAndroid12OrLater`. Along the way it also assigns `ThreadLocalHolder2.threadLocal` to a raw `ThreadLocal` local that is never used. That line does nothing except keep a dependency on the holder class, so I drop it. The drawable, color and version-check lines stay as they are.

I'm also importing `androidx.core.graphics.drawable.DrawableCompat`, probably so the background drawable can be tinted or wrapped through the compat helper instead of calling platform methods directly. I need to confirm that the code further down the file actually uses it, so the import isn't just another unused reference. Removing the local shouldn't change behavior. Still, I should check that nothing else in the file relied on touching `ThreadLocalHolder2`.

A check should pin down that the widget still shows the same background color in both light and dark mode, on versions before Android 12 and on Android 12 or later.